The paint view's crop-mode state is hard to follow. The flag that means "the user is cropping" is named as if it were about cache validity, and so is the method that turns it on. Touch handlers and the repaint path all branch on it, which misleads anyone reading them. It should be renamed so its name says what it means. Behaviour must not change.

Today `invalidateCache()` sets `cacheValid` to true. MainActivity calls it when entering crop mode, right after swapping in the crop bottom bar. TouchHandler and GestureTouchListener route touches to crop handling while the flag is set. `surfaceChanged` uses it to choose between redrawing an unfinished Brush and doing a full redraw. `clearCache()` resets it and recycles `mCachedBitmap`. So the flag really means "in crop mode", and "invalidate" setting "valid" to true reads backwards. The doc comment on `clearCache` has to explain that coupling.

I'll rename the field to `cropping` and the method to `startCropping()`, and update every reader: the two touch listeners, the MainActivity caller, the `surfaceChanged` condition, and the comments that mention the old names. Renaming only the method would leave the misleading field in three classes, so both change. `clearCache()` keeps its name and its reset-and-recycle behaviour. `cropping` stays package-private, because the touch listeners read it directly. Nothing else should change. A test should check that crop touches are routed while cropping, and that `clearCache` recycles the bitmap only when cropping was on and then clears the flag. Any other users of the old names still need a search.